The holder object of shared composable content in the pool app names every value with an opaque number, such as `lambda$14950945` or `lambda$-1026432283`. Nobody can tell from a call site which screen a value renders, or that one of them is the banner text warning about a pool-issued password. Each value should get a readable name that says what it shows, and every place that uses them should be updated to match. What appears on screen and how navigation behaves must stay exactly as it is. This is purely a readability fix so the navigation code can be maintained safely.

Right now `ComposableSingletons$PoolAppKt` holds ten `@Composable (() -> Unit) -> Unit` values. Each one takes a `back` callback and renders one screen: `StaffListScreen`, `MissingScreen(null, back)`, `OwnerAnalyticsScreen` and `OwnerShiftsScreen` with view models built through `poolViewModel` from `it.api`, `AccountantOfficeScreen`, `BlogScreen`, `ClientMemoScreen`, and three separate values that all render `NotificationsFeedScreen`. An eleventh value is a `ColumnScope` composable that shows the default-password warning `Text` in `ink` at 14 sp. All of them are named `lambda$<number>`. The number has no meaning, so a reader has to open the body to learn which screen a reference leads to. That is the whole problem, and it is a naming problem, not a behaviour problem.

My plan is to rename each value after its content: `staffListContent`, `missingContent`, `ownerAnalyticsContent`, `ownerShiftsContent`, `notificationsFeedContent`, `accountantOfficeContent`, `blogContent`, `clientMemoContent`, and `defaultPasswordBannerText` for the banner. The existing KDoc already points out that the second notifications value renders the same screen as the others. I could merge the three notifications values into one, but I will keep them as three separate values with ordinal names (`secondNotificationsFeedContent`, `thirdNotificationsFeedContent`). Each one is probably referenced from a different route, and merging them is a separate decision from renaming. Their bodies and the existing KDoc comments stay as they are. I also keep the object's own name and the `internal` visibility, so that the scope of the change is limited to the member names.

The one caller I know of is `RoleHome`. When `passwordIsDefault` is true, it invokes the banner as `` `ComposableSingletons$PoolAppKt`.`lambda$-1026432283`(this) `` inside a `Column` styled with `poolBlock()`, and that reference has to become `defaultPasswordBannerText(this)`. The ten `back`-taking values are probably wired into the app's navigation somewhere else. I still need to search the project for every `lambda$` reference into this object and update each one. A leftover reference will fail compilation, which at least keeps any miss from surfacing silently at runtime. The Russian banner string and its styling must not be touched.

For tests, the main guarantee is that the project compiles and no references to the old names remain. Beyond that, a UI test should check that `RoleHome` with `passwordIsDefault` true still shows the banner text together with the "Открыть профиль" button, and shows neither when it is false. It would also be worth checking that each route still opens the same screen as before. This matters most for the three notifications entries and the `MissingScreen` entry, which passes null.